Icon fills and other solid paints across the app are built from a local SolidBrush wrapper rather than the Compose graphics SolidColor type. This leaves a parallel brush type that the rest of the graphics code has to special-case. An example is the radial gradient interpolation, which checks for SolidBrush and reads its color field directly. I want every solid fill, including the library action badge icons (code, link, sponsor, license), to use the standard Compose SolidColor. Fill colors and icon output must stay exactly as they are today.

Right now each badge icon in LibraryActionBadges is built lazily. The code constructs an IconBuilder with a 960 by 960 viewport, wraps Color2.defaultFill in a new SolidBrush, and then draws its paths. The same pattern repeats for code_xml, link_2, attach_money and license. SolidBrush is a homegrown wrapper around a long color, and nothing outside this codebase knows about it. Anything that accepts a Compose Brush and wants to recognise a solid fill has to test for it specifically. RadialGradientBrush does exactly that when it widens a solid end into gradient stops.

I considered keeping SolidBrush and making it extend or adapt to SolidColor. That leaves two names for one concept and preserves the special-casing. Instead I'll go through a single factory, Color2.solidColor, at each construction site. It produces the Compose SolidColor from the same long value, so the four badge icons keep Color2.defaultFill unchanged. In this file each site changes only the declared type and the construction. I also need to import androidx.compose.ui.graphics.SolidColor. The variable name solidBrush can stay, because the fill is passed along under that name later.

The change has to land everywhere at once, or the code won't compile consistently. That includes the other icon builders (Search, Help, PauseCircle, Error, the double-arrow move icons), the text field cursor painter, and RadialGradientBrush. In RadialGradientBrush the null fallback, the instanceof check and the color read all need to move to SolidColor. The color read goes through Color2.colorOf and is boxed with Color2.box. A few helpers in ViewDragCallback that took ComposeOwner as a density now take Compose's Density, so they line up with the same library types.

A test should pin down that each badge icon's fill is still a solid fill carrying the default fill color. It should also check that interpolating a radial gradient toward null or toward a solid color still gives every stop that solid color. The stop count should match the gradient's own color list.